The country-issue service contract is published under the unclear name `Jr`. That makes the proxy and its hub registration hard to read and to trace. It should carry a descriptive name so readers can see what it provides, with delegation behaviour left exactly as it is.

Today `CountryIssuePorxyServiceImpl` is a pure pass-through. `updateCountryIssue` and `callByProvider` both forward their arguments unchanged to `Jr.get()`. The hub info class registers `Jr` as the group, with `Pr` as a singleton implementation built by `DefaultHubCreator`. Nothing is broken. The trouble is that the name `Jr` says nothing about the contract it stands for, while the hub info class is already called `CountryIssueDataServiceImplHubInfo`. The natural name is therefore `CountryIssueDataService`, which lines the interface up with its registration.

I'm renaming the type itself rather than adding an alias or wrapper, so there is no second lookup key in the hub. The group class has to match what callers pass to `get()`. The proxy and the hub info must therefore move together, and I still need to check every other caller of `Jr.get()` so none is left pointing at the old group. The comment in the hub info that still mentions `Jr` should be updated as well. A test should confirm that `CountryIssueDataService.get()` resolves to the singleton `Pr`, and that both proxy methods still delegate their arguments and return values unchanged.